The user search screen no longer builds because it still calls list-view and base-fragment methods by names that have since changed. It should compile again and keep its behaviour: the footer shows loading before a search, and the "last refreshed" header text updates when results run out.

In `prepareLoad`, the fragment hides `resultLayout`, resets the footer, and then calls `listView.startLoadMoreView()`. In the no-more-results path, it stops refresh and scrolling, then calls `saveRefreshTime()`, `updateRefreshTime()` and `listView.setRefreshTime(getRefreshTime())`. Those names no longer match the renamed list-view and base-fragment APIs. Sibling fragments now use `getLastUpdateTime()` where they used `getLastRefreshTime()`, so this screen has to follow.

I'm doing a one-to-one rename rather than rewriting the logic. The footer call becomes `setFooterLoading()`. The timestamp calls become `saveLastUpdateTime()`, `getLastUpdateTime()` and `getLastUpdateText()`, keeping the same order so the saved time is what the header displays. One thing needs a look: `getLastUpdateTime()` presumably returns a value, and calling it on its own discards that value. I should confirm whether it also refreshes cached state, the way `updateRefreshTime()` probably did, so the header text isn't stale. A test should check that the footer enters its loading state on a new search, and that an empty final page shows the new refresh time.